When an unexpected field index reaches the deserializers in ListPubGolfRoutesResponse and the other response and request models, rejecting it goes through assorted in-project helpers and ends in an unreachable `return null`. Unknown fields should raise the standard kotlinx.serialization unknown-field error directly and consistently across all models.

Right now the `default` branch of the deserialize loop in ListPubGolfRoutesResponse calls `UnknownFieldHelper.throwUnknownField(index)` and then `return null`. That return only exists because the compiler can't tell the helper always throws. Other models do the same thing through `FieldErrors` or `SerializationErrors`, so there are three different wrappers for one job. If a wrapper ever stopped throwing, the decoder would quietly hand back null. I'll replace the pair with `throw new UnknownFieldException(index)` and swap the import to `kotlinx.serialization.UnknownFieldException`. The throw makes the branch end abruptly, and the compiler can verify that.

The same edit goes into every generated serializer: MeResponse, LoginRequest, PollVoteRequest, ProfileResponse, the PubGolf models, and the rest. Once nothing calls the three helpers, they can probably be deleted, but I need to check for other callers first. A test should feed an index outside 0 to 4 and assert that `UnknownFieldException` carrying that index is thrown, not null returned.